If I press back or otherwise leave the recording page while a recording is running or paused, the recording is not finished and saved the way the finish button does it. It should be finished and saved when the page goes away, so nothing already recorded is lost.

Today the page has no teardown path for an active recording. The recorder is a shared singleton, AudioRecorder.getInstance(), and it keeps whatever status it had, START or PAUSE, after the activity is gone. It also probably keeps this page as its record status listener, which holds a reference to a dead activity. To fix this I override onDestroy. I act only when isFinishing() is true, so a configuration-change recreate does not stop the recording. I also require asrWebSocket to be non-null, which I take as the sign that this page actually started a recording. In that case, if the status is STATUS_START or STATUS_PAUSE, I call the existing finishRecord() so saving follows the same path as the finish button instead of a separate stop-and-save routine. Then I clear the listener.

finishRecord's behaviour once the activity is being destroyed still needs a look, for example any UI work or dialogs it starts. The test should press back during a recording, then pause, stop and destroy the activity. It should then wait until the status returns to STATUS_NO_READY and a row has been saved, and assert that the saved file has real audio in it, more than 32000 bytes.